Creating a table-of-contents settings object for a flow document fails today. The no-argument constructor throws an UnsupportedOperationException, so a document cannot get an outline or a contents page without failing first. There is also no way to turn off the document outline or the contents page, or to choose where the contents page goes, because those properties can only be read. The settings object should be constructible with sensible defaults: an outline plus a "Contents" page with readable, dot-led entries. Callers should be able to switch the outline and the contents page on or off and set the contents page position.

Right now the default constructor of PDFFlowDocumentToCSettings just throws "gap: flow". The getters read fields that can never be initialised, so nothing gets past construction. getGenerateDocumentOutline, getGenerateContentsPage and getContentsPagePosition have no matching setters, so even a working object would be fixed to whatever defaults I pick. The rest of the flow package is being filled in alongside this: PDFFlowTextContent, PDFFlowHeadingContent and the table string cell gain real constructors and layout. The ToC settings are what the document consults when it turns headings into an outline and a contents page, so they have to work too.

For defaults I want a ToC that looks reasonable without any configuration. Both the outline and the contents page are on. The title is a PDFFlowTextContent wrapping a formatted paragraph "Contents" in bold Helvetica 16 with 12 points of spacing after. Entries are black Helvetica 11 with "." as the filler, an 18-point indent per heading level and 4 points of spacing after each entry. I build the title from PDFFormattedContent directly, the same way the new PDFFlowHeadingContent string constructor does, and not through the new PDFFlowTextContent(String) constructor, because that one is fixed to Helvetica 10 and would not give the bold 16-point title. I leave contentsPagePosition and the maximum heading level at their zero defaults. The getter doc says 0 means all levels, and I take a position of 0 to mean the front, though whatever lays out the contents page still needs a check to confirm that.

Edge cases: turning both flags off should probably mean no ToC work at all, and the document code has to handle that. A null title is documented as allowed ("or null"), so rendering must cope with it. The contentsTitle default is a single object, so any layout state it carries may need resetting between uses. PDFFlowTextContent has resetLayout for exactly that. contentsPageNumbers and parentStructureElementForTableOfContents stay untouched here.

A test should construct the settings and check the defaults: both flags true, filler ".", indent 18, spacing 4, and a non-null title and font. It should also round-trip the three new setters, and make sure a flow document with a couple of PDFFlowHeadingContent headings can be built using default settings without throwing.